The click listener that serves three dialog actions (naming a notebook, picking a reminder frequency, and submitting a notebook password) is hard to follow because its local variables have generic or numbered names such as text, dialogHost, dialogHost2, activity2, builder2, holder, listHolder and input. A reader cannot tell which dialog or field each one refers to without tracing the casts. The locals in each branch should be named for the role they play, so the three flows can be read and reviewed on their own. Behaviour must stay exactly as it is.

The onClick method switches on mode and casts four generic fields (source, layout, host, dialog) to different types in each branch. In branch 0 they become a text field, an input layout, MainActivity and an f.i_2 dialog. The branch trims the entered name, then dismisses the dialog and opens the "protect notebook" prompt. In branch 1 they become a ContextHolder, a String array of choices, an o6.l_2 and a TextHolder. The branch builds an n4.b_2 list dialog titled select_frequency, with holder.e as the checked item and a cancel button. In the default branch they become an EditText, a ContextHolder, a NotebookFolderData and an f.i_2. The branch turns the password into a char array and launches NotebookDialogCoroutine.

The trouble is naming. Because all three branches share one method scope, each needs distinct locals, and the current ones were disambiguated with numeric suffixes (activity2, dialogHost2, builder2) or left vague (holder, listHolder, input, labelData). The existing comments in branch 0 and the default branch already spell out what those branches are for, so the names are what lag behind. I'll rename each local after its role. In branch 0, the field becomes nameInput, the dialog nameDialog and the Editable nameText. In branch 1, the locals become noteScreen, choices, frequency, repeat and frequencyBuilder. In the default branch, they become passwordInput, noteActivity, folder, passwordDialog and password. Prefixing by purpose fixes the name clashes across branches without any suffixes. The inputLayout, activity and builder names in branch 0 are clear enough, so they stay.

I considered splitting the branches into separate private methods, which would remove the shared-scope clashes outright. But that changes the structure of the class and is more than a readability fix needs. A rename keeps every call, argument order and control flow identical, which makes review trivial. The names frequency and repeat for the o6.l_2 and TextHolder casts are my best reading of what those objects are, given the select_frequency title and the use of frequency.e as the checked index. I should check their use elsewhere before settling on them.

Edge cases are all about not changing behaviour. The outer name variable is assigned inside the if condition and checked for null afterwards, and it must not be renamed or shadowed. The default branch passes the same dialog and EditText into both PasswordShowListener and NotebookDialogCoroutine, and the rename has to hit every one of those occurrences consistently. These are locals only, so no other file needs to change.

No new behaviour needs a test. Existing tests or a manual run should confirm three things. Naming a notebook still dismisses the name dialog and shows the protect prompt. The frequency list still preselects the current value and passes the same choices to DialogClickListener. Submitting a password still starts the coroutine without dismissing the dialog. A clean compile already catches most rename slips.